The media list fragment calls several members by short, unclear names: `g`, `m`, `l`, `c2`, and `g()` on the adapter. Nobody reading it can tell which observer, adapter refresh, scroll listener or layout-manager query is meant, so the folder-change and paging logic is hard to review or change with confidence. These calls should use the standard, recognisable LiveData and RecyclerView member names. The fragment must behave exactly as it does now: it reacts to folder changes and new items, and loads more as the user nears the end of the grid.

Right now the fragment observes `currentFolder`. When the folder differs from the one remembered for `filterType`, it scrolls the media list to position 0 and remembers the folder, and on every folder change it refreshes the adapter. It also observes `lastAddedItem` and finds that item's index. A scroll listener reads the last visible position from the `GridLayoutManager`. On every scroll event where fewer than 12 items lie past that position, it calls `applyFilter(filterType)`. All of this goes through names like `g`, `m`, `l` and `c2`, which say nothing about intent.

My plan is to resolve each call to the well-known member it stands for. That means `observe(viewLifecycleOwner)` for both LiveData subscriptions and `notifyDataSetChanged()` for the refresh. On the RecyclerView side it means `addOnScrollListener`, `findLastVisibleItemPosition()` and the adapter's `itemCount`. I'd rather use those names directly than add local helper wrappers, because wrappers would just be another layer of names to decode. The risky spots are picking the wrong sibling method. The position query must be the last *visible* position, not the last completely visible one, or the threshold shifts. The count must be the adapter's total item count. The `< 12` comparison and the folder check stay as they are, so only names change, not conditions.

The same kind of cleanup applies in sibling classes: the store see-all screen, view holders, view models and the account settings fragment. Some unclear calls there probably still need a look. A test should pin down three things. A folder change scrolls to the top and refreshes the list. Scrolling until fewer than 12 items remain past the last visible position triggers `applyFilter`. Scrolling with 12 or more remaining does not.